The card emulation addon binder interface refers to its three calls (get default route, set default route, get services) by bare numbers 1, 2 and 3, both where the stub dispatches incoming transactions and where the proxy sends them. Nothing ties a number to its method, so a mismatch between sender and receiver is easy to introduce and hard to see in review. The dispatch and send paths should name each call explicitly, with the codes on the wire left exactly as they are so existing clients and services keep working.

Today `onTransact` in the stub switches on the literals 1, 2 and 3 to reach `getDefaultRoute`, `setDefaultRoute` and `getServices`, and each proxy method passes the same literal to `mRemote.transact`. The pairing only holds because two sets of bare integers happen to agree. If someone reorders the methods or adds one, nothing in the code shows which number belongs where, and a wrong number would send a parcel into the wrong case. There `enforceInterface` still passes, because the descriptor is the same, and the arguments are read with the wrong layout.

I'll give each call one named code, `TRANSACTION_getDefaultRoute`, `TRANSACTION_setDefaultRoute` and `TRANSACTION_getServices`, and use that name on both sides. I prefer this to just adding comments next to the literals, because a comment can drift out of date while a shared name cannot. The constants have to keep the values 1, 2 and 3 exactly. Peers that still send the old numbers must land on the same cases, so the wire format cannot change. I'll check where these names are defined and that their values match the literals they replace. The descriptor reply, `enforceInterface`, the argument order and the int encoding of the boolean from `setDefaultRoute` all stay as they are. The interface-transaction case is left alone in this file. The Bluetooth user-bind interface gets the same treatment, with its calls 1 through 5 named and its interface-transaction literal replaced by the framework name.

A test should pin each constant to its old numeric value. It should also round-trip each of the three calls through a proxy and a local stub: the default route read back, the set result as true and false, and the typed list from `getServices`. Then a wrong pairing fails loudly instead of misreading a parcel.